When a WSD enable-CLM-types response fails to decode, this packet logs its own error and returns null. The same decode-and-log code is probably repeated in other packets. The logging of blob decode failures should be uniform and not copied into each packet.

Right now decodeRsp in WSDR_EnableClmTypesPacket calls StdBlobReceiver.decodeStdBlobRsp(decoder). If that returns null, it writes Log.e(TAG, "decodeRsp decodeStdBlobRsp FAILED") and returns null. Otherwise it wraps the result in a new packet. The only reason this class imports Log is that failure message. The no-context decoder call gives StdBlobReceiver no way to say which packet or method failed. That is probably why every caller writes its own log line.

I plan to pass TAG and the caller name "decodeRsp" to decodeStdBlobRsp and let it do the logging. decodeRsp then becomes a single ternary: wrap on success, null on failure. I then drop the Log import. The overload that takes a tag and caller name has to exist in StdBlobReceiver and log on null, and I still need to confirm it does. Otherwise this call site would stop logging failures. The null contract for callers of decodeRsp does not change. A test should feed a malformed blob and check that it returns null, and feed a valid one and check that the packet wraps the same StdBlobRsp.